Several local variable names in the widget update and theme image code say something other than what the variables hold, which makes the code misleading to read and maintain. The small-layout RemoteViews is named in the plural even though it is a single view. The countdown difference is named as milliseconds although it holds whole seconds. The bitmap size limits are named "half" of the screen although they are a third. The names should match what the values really are, with no change to how the widgets behave.

In updateAppWidget the small layout is built into a variable called smallWidgets, next to mediumWidget, and one of the two is picked as activeView depending on whether the provider's short class name is ".FsTbdWidgetMedium". The plural suggests a collection, but it is one RemoteViews, and it breaks the pattern its sibling sets. Further down, the countdown takes eventDate.time minus currentDate.time, divides by 1000, and stores the result in differenceInMs. The comment above it already says the value is whole seconds, and the later division by 86400 only gives days if the unit is seconds. So the name contradicts both the arithmetic and the comment. In setThemeImage the display width and height are each divided by 3, and the comment says a third of each dimension, yet the variables are halfScreenWidth and halfScreenHeight.

The fix I want is a pure rename in each case: smallWidget, differenceInSeconds, thirdScreenWidth and thirdScreenHeight. I am not changing the code to fit the old names. Turning the value into real milliseconds, or dividing the screen by 2, would change when the day count flips and how large the bitmap sent through RemoteViews is. The comments describe the intended behaviour, so the names are what is wrong.

Each name is local to its function, so every use has to change together. That means the activeView selection, the two lines that read the difference (the days division and the non-negative check), and the Glide override call that takes the two size limits. The comparison stays as >= 0, the divisor stays 86400, and the screen divisor stays 3. The edge cases, such as less than a full day giving 0 through truncation toward zero and past events giving negative counts, are unaffected. A compile is the main check that no old name is left behind.

Since behaviour should be identical, a test would pin the existing results rather than anything new. An event about 3 days and 5 hours ahead should still show 3 days, a gap of under one day should still hit the 0 case, and the medium provider should still get the medium layout while every other provider gets the small one.